When a web page calls initShare with a title and a URL, tapping the banner's share button does not share them. The share sheet should offer the page's title followed by its link, so users can pass on the article they are reading.

In CommonBrowserLayout, displayBanner receives shareTitle and shareUrl, but it only posts a BannerRefreshTask and throws both values away. Whatever later builds the share intent from the layout's shareTitle and shareUrl fields therefore never sees what the page passed through initShare. The smallest fix is to store both arguments on the layout before posting the refresh task. That way the existing click path for the share view can use them, and no separate hand-off to the click handler is needed. I still need to check that the share handler reads those fields and joins them with a newline, and how it handles a missing title or URL.

The test should drive the whole path. It calls initShare with a title and a URL on the test server, clears the activities started so far, clicks R.id.share, and idles the main looper. Then it takes the chooser's wrapped EXTRA_INTENT and checks that its EXTRA_TEXT is exactly the title, a newline, and the URL.